The clip-list and filter adapter delegates extend a base class and override methods with single-letter names (the class is `b`, the methods `c` and `f`). This makes it hard to tell what each override does or which library contract it follows. The delegates should read as ordinary adapterdelegates4 list-item delegates, with view-holder creation and binding clearly named, so that maintenance and review are easier.

Right now BannerAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.b and overrides c(ViewGroup) and f(Object, ViewHolder, List). From the bodies, c inflates clip_item_banner and builds the holder, and f casts the item to StaticDataModel and binds it. The names say nothing about this. Several sibling delegates follow the same pattern, including StaticItemDelegate, SpaceDelegate, MicroSiteDelegate, BaseFilterDelegate, FeedbackAdapterDelegate and SearchAdapterDelegate. So I'll move every one of them to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. One delegate alone would leave the codebase inconsistent.

I'm keeping the signatures and bodies unchanged, including the raw Object parameter and the casts. Switching to the generic, typed form would touch every body and every cast at once, and I want this step to be purely a rename. The d method, which decides whether an item is handled, probably stays as it is here, though that still needs a look. I also have to confirm that the base class really declares these names, or the @Override annotations won't compile. A test should check that each delegate still creates its holder and binds as before, for example that the banner delegate inflates clip_item_banner and binds a StaticDataModel.